In the reminder scenario of the radio live detail test, a MainActivity is started so that tapping the notification happens with the app open. That activity is never torn down, so it stays alive through the rest of the test and past it. It probably leaves its receivers registered, and those can leak into the test's later steps or into other tests. The test should close the activities it opens once they have served their purpose.

In the test, the MainActivity is built with Robolectric.buildActivity(...).setup() and the result is thrown away. Its only job is to make the app count as open when the alarm's PendingIntent fires and the notification's contentIntent is sent. Since nothing keeps the controller, nothing ever pauses, stops or destroys the activity. Whatever it registered, probably broadcast receivers, judging by the matching WatchTVDetailActivityTest change noting "its receivers go with it", stays live. That can react to later broadcasts in this test, such as the unsubscribe tap on tv_appointment_success, or in later tests. I keep the ActivityController<MainActivity> in a local named main. Once the RadioDetailActivity opened from the reminder shows its two programmes in rv_content, I run main.pause().stop().destroy().

I end it at exactly that point because everything after it is about the detail fragment cancelling the appointment. Any side effect there should not depend on a lingering main screen. Destroying it right after the Waits.until also keeps it alive through the notification flow it exists for. Going through pause and stop, instead of calling destroy alone, follows the real lifecycle order, so any unregistering in onPause or onStop also runs. The existing assertion that queryNidByEpgId("p2") turns null after the cancel tap should still pass. It now shows that the cancel works without MainActivity alive.